JSON parsing is spread across several in-house JsonUtils helpers that live in different packages, so behaviour can drift between screens. Every caller should use the one shared Gson helper from the utility library, so parsing behaves the same everywhere and the duplicate wrappers can go away.

In this fragment, the message filter handles messages that have a custom element with data. It decodes the bytes as UTF-8 and parses them into BusinessMessage through utils.JsonUtils.fromJson. It returns early when command.businessType is 33. Other places use d5.JsonUtils, json.JsonUtils or util.JsonUtils for the same calls: fromJson, toJson and getGson. I'd rather point every caller at com.blankj.utilcode.util.GsonUtils than keep a thin wrapper that delegates to it. A wrapper would leave the duplication in place under another name.

The call shape stays the same here, and the existing null checks on busMsg and command stay. One thing still needs a look: whether GsonUtils returns null or throws on malformed or non-object payloads. Callers like MessageRepository depend on a null result. Every file that imports one of the old helpers has to switch imports. In one activity that also means fixing the ScreenMetrics import. A test should check three cases: a type-33 custom message is dropped, other business types pass through, and messages without custom data are untouched.